Several injected members on SdkCore have names that describe something other than what they hold. The field holding the Apollo message-count use case, the in-app message queue (which is not a Lazy despite its name), the main-thread scope and the SDK's background scope all carry unrelated names. In CoreMembersInjector, the method that assigns the main scope is named for the IO scope and the other way round. The wiring currently works, but anyone reading it would assume the scopes are crossed. Rename these so each name says what it holds, with no change in behaviour.

Right now the values land in the right places, but the names say otherwise. injectMembers passes mainScopeProvider.get() to injectIoScope, and that method writes to getDeepLinkListener, the field qualified @MainCoroutineScope. It passes ioScopeProvider.get() to injectMainScope, which writes to getInAppMessageScope, the @SdkCoroutineScope field. So each scope reaches the field with the matching qualifier only because two wrong names cancel out. Likewise, domainUseCaseLazy holds a Lazy<ApolloMessageCountUseCase>, and getGameInfoLazy holds a plain InAppMessageQueue. The names seem to have drifted away from the types, and the next person to "fix" the crossed-looking scope calls would break the wiring.

I am renaming rather than adding comments, because the injector sets the fields directly and the names are the only thing tying each method to its field. The fields become apolloMessageCountUseCaseLazy, inAppMessageQueue, mainScope and ioScope. The two scope methods are renamed so that each one's name, the provider passed to it and the field it writes all agree. The order in injectMembers stays as it is: the queue first, then the main scope, then the IO scope, and all three are resolved eagerly, before any of the Lazy fields is first used. The scope getter still returns the SDK background scope, now by reading ioScope.

Every reader of the old names has to follow. That means the relaunch callback and the message collector in SdkCore, setManualMode, the onMessageHandled call in InAppMessageFragment, and the unread helper in tests. Other modules probably refer to these fields too, so I still need to search the project for the old names. A test should pin down that mainScope is the @MainCoroutineScope instance and ioScope the @SdkCoroutineScope one, so a future swap fails loudly.